Tests in the backend test suite check a user's points by reading a score field cached on the store's account record. They should instead check points through the store itself, so that the balance they check matches what the backend reports from its ledger. That way a stale cached counter cannot make the tests wrong.

Right now the tests read a user's points straight off the account object, such as `a.score` in the wallet test, `master.score` in the invitation test and `account.score` in the task-share test. The invitation and task-share tests hold one account reference across several award calls and then re-read the field. That works only while the store keeps mutating a counter on that same object. I want the store to answer the score question itself, probably by summing the user's ledger entries, so tests call `backend.store.score(uid)`, passing `a.uid`, `account.uid`, `master.uid`, `uid` or a user's `getUid()` as each test already has.

Other fields on the account, such as `money` and `nickname`, stay as direct reads. Only the point total moves. Every test file that asserts on score needs the same swap, and the store needs the new lookup. The existing expected values, such as 34 and 99 in the wallet tests, should hold unchanged. They pin down that exchanges, failed shares and invitation rebates still net out correctly under the new lookup.